Some project actions, including the one that sets a record's status to "Активен", can't be passed where a plain suspending function returning SyncResult is expected. They also bypass the repository's locked path that other actions use. All these actions should share one calling shape and one locked commit path.

Today ActivateRecordPrimary is a plain class. Its suspend invoke builds a DeleteRequestHandler from store.syncRepository, params.projectKey, the fixed status "Активен" and mode 4, then hands it to syncRepository.execute. RefreshProjectAction, DeleteProjectAction and ArchiveProjectAction already go through syncRepository.withLock(commit = …), which probably serialises commits. The Primary/Secondary actions still call execute, and StartPendingSyncSecondary calls the client directly. So these actions don't follow the same concurrency path, and none of them can be used as a function value.

I'll make the class implement suspend () -> SyncResult and override invoke with an explicit SyncResult return. I'll route it through withLock and keep the handler arguments exactly as they are. Every action gets the same constructor shape: a trailing nullable Continuation parameter that is unused and suppressed. So every construction site has to pass it, probably as null, and those sites still need a look. A test should pin down that invoking produces one locked commit with projectKey, "Активен" and mode 4, and that an instance can be assigned to a suspend () -> SyncResult.